When the splash screen starts without contacts permission, it asks for it and then sits there forever. Even if the user grants the permission, nothing moves on and the app has to be restarted. Once the permission is granted, the splash screen should continue to the next screen as it does on a normal launch.

Right now MainActivity.onCreate calls SystemFunctions.CheckPermissions. When that returns false, onCreate returns early, before the delayed navigation is scheduled. That is where the permission request goes out. But the activity has no onRequestPermissionsResult override, so a grant never leads anywhere. I'll override onRequestPermissionsResult. It will call super, then call recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. onCreate then runs again, the check passes, and the usual delayed hop to the next screen is scheduled. I prefer this to copying the Handler/SPLASH_DISPLAY_LENGTH block into the callback, because the post-permission path stays identical to a normal start. A denial or an empty result still leaves the activity waiting. I'll also update the comment in onCreate.

In MainActivityTest, the test should deny READ_CONTACTS and launch. It should check that the permission was requested, that the activity isn't finishing, and that ACTION_REQUEST_PERMISSIONS was started. Next it grants the permission, delivers the result, and idles the main looper for a second. The last check is that LoginActivity comes next.